The SectionFragment members injector, like its siblings for RootFragment, RootVideoFragment and MediaItemDetailFragment, is typed against unclear short-named types, `na.a_2` and `ic.a_2`, instead of the standard interfaces. It declares itself as an `a_2<SectionFragment>` and takes `ic.a_2` providers. That makes the class hard to read, and it does not line up with how the component classes create and use injectors. The injector should declare itself as an ordinary Dagger members injector and accept standard injection providers. Its fields, construction and injection behaviour should stay as they are.

Today SectionFragment_MembersInjector implements `na.a_2<SectionFragment>`. It holds four `ic.a_2` fields: uiUtilProvider, adobeSiteCatalystHelperProvider, presenterProvider and adapterProvider. The constructor and the static `create` factory take those same `ic.a_2` types, and `create` returns an `a_2<SectionFragment>`. Two unrelated types share the simple name `a_2`, so the code has to fully qualify `ic.a_2` wherever it imports `na.a_2`. That is confusing to read. I read `na.a_2` as the members-injector role and `ic.a_2` as the provider role.

The fix is to say what the types are. The class implements `dagger.MembersInjector<SectionFragment>`, and every provider becomes `javax.inject.Provider`. Those two types are imported and the `na.a_2` import goes away. The other choice the code suggests is to keep the short names and just import one of them to drop the qualification. That would leave the names unclear and out of step with the files around it. MediaItemDetailFragment_MembersInjector already implements `MembersInjector`, and it still takes `a_2` providers that need the same switch. The component classes hold `a_2` provider fields that also have to become `Provider`.

This has to change as a set. RootFragment_MembersInjector and RootVideoFragment_MembersInjector need the same edit, because subclass injectors call their static inject methods and the components call `create`. The Dagger component classes pass provider fields straight into these `create` methods, so their field types must match. Any other generated components and factories that still use `a_2` probably need a look so the whole graph compiles. The field assignments and the argument order in `create` stay the same. Only the declared types change.

The header comment says the inherited uiUtil and adobeSiteCatalystHelper fields are set through RootFragment_MembersInjector's static methods. That comment still holds after the edit. The main check is that the project compiles and that injecting a SectionFragment still fills the presenter and the adapter. A test should build the injector with stub `Provider`s and confirm that `create` returns a `MembersInjector` that sets each field from the matching provider.